The AES key unwrap in our known-answer suite is only checked with wrapped input starting at the front of the buffer. Callers often pass a larger buffer and an offset. We need a test proving unwrap reads from the given offset and returns the right key.

AesKeyWrap.unwrap takes an input array, an input offset, an output array and an output offset, and returns a length. The existing known-answer tests in JcmKnownAnswerTest probably exercise unwrapping only with the wrapped data at offset zero, though I still need to confirm that. At offset zero, a mistake such as ignoring the input offset, or reading from zero and only using the offset for length arithmetic, would go unnoticed. That path matters to any caller that unwraps out of a framed message. I am adding a test rather than changing the unwrap code itself.

I use a known vector: a 128-bit KEK of 00..0f and 24 bytes of wrapped data that unwrap to 00112233445566778899aabbccddeeff. The unwrapper is initialised with mode 2, which is probably unwrap mode, and a SecretKeyImpl2 holding the KEK. I put four junk bytes, a0a1a2a3, in front of the wrapped data and pass offset 4. If unwrap reads from the wrong place, the integrity check or the output will differ. The test asserts that the return value is 16, the wrapped length minus the 8-byte check block, and that the output bytes match exactly. The output offset stays 0 so that only the input offset is under test.